Clearing the image cache from the settings screen reports its result based only on whether the last file was deleted. If any earlier file fails to delete while the last one succeeds, the user is wrongly told the cache was cleared. The toast should reflect whether every file was removed.

In the clear-cache handler, `deleteSuccess` starts false and is overwritten on every pass through the loop over `imageCacheFiles` with the result of `imageCacheFile.delete()`. That means the later `if (deleteSuccess)` check looks only at the last entry. Failures anywhere else are lost. The comment says a subfolder that still has contents is not deleted, so a partial failure is a real case, not just a theoretical one.

I want the flag to mean "all deletions succeeded". So I start it at true and combine each result with AND. I keep `delete()` on the left of the `&&` so every file is still attempted after an earlier failure. Putting `deleteSuccess &&` first would short-circuit and skip the remaining deletions. The empty-array case is already handled by the preceding branch, so starting at true does not report success for nothing. A test should check that one failing entry followed by a succeeding one gives the failure path, and that all remaining files are still deleted.